Code that checks whether a string is blank calls the helper `h.b` from the blankj utility package. The name `h.b` says nothing about what it checks. This covers the phone and mobile getters on YundanUserInfoBean and the same checks in many other classes. I want every one of these calls to use the package's readable string-blank check, so the code can be read and maintained.

Right now each of the six getters on YundanUserInfoBean (getPhone1 to getPhone3, getMobile1 to getMobile3) returns "" when `h.b` is true for the stored value. Otherwise it returns the field as is, and the field itself is never changed. The trouble is only readability. The name `h` is unclear, so a reader cannot tell from the call that this is a blank check. I will swap the import and each call to `StringUtils.isSpace` from the same package. As I understand it, that returns true for null and for whitespace-only strings. I expect that to match what `h.b` does today, but I should confirm it. Any gap would quietly change which values turn into "".

I will not add a local helper or re-implement the check. A named method already exists in the library, so I will apply the same swap in ResponseCallback, CodeLookup, BusinessModel, AccountStore, ReleaseInfoModel and the activity classes. The class comment and the getPhone1 comment here still say `h.b`, so they need a look. A test should cover each getter with null, "", a whitespace-only value and a normal number. The first three should give "" and the last should come back unchanged. The test should also check that the stored field is left alone.